The coroutine error handlers, ViewModelErrorHandler among them, implement a project-local CoroutineExceptionHandlerCompat interface instead of the standard kotlinx.coroutines CoroutineExceptionHandler. The coroutine machinery probably only recognises handlers of the standard type. They should implement the standard interface so installed handlers are actually recognised and their failure handling actually runs.

ViewModelErrorHandler extends AbstractCoroutineContextElement and implements concurrency.CoroutineExceptionHandlerCompat. Its handleException switches on kind: kind 0, used for the profile save, emits SaveErrorState, and any other kind emits StepType, both carrying the throwable. The logic is fine. The problem is the contract it implements. A coroutine context is probably searched by the standard handler's key and type, so a compat type may never receive uncaught failures. I want it to implement kotlinx.coroutines.CoroutineExceptionHandler directly, since that is the type the library checks for. Keeping a compat interface that extends the standard one would be an alternative, but it adds an indirection for no gain.

The body of handleException stays the same. Only the import, the implements clause and the @Override comment change. The same swap is needed in every sibling handler across the modules, since each one refers to a compat interface in one of several packages. I still need to check how the element's key is supplied, because it must match the standard handler key. A test should launch a failing coroutine with this handler installed, with kind 0 and with another kind. It should assert that the view model receives SaveErrorState or StepType with the thrown exception.